SSocialDateItem in com.daltetia.common.proto does not compile. Its ProtoField annotations point at a Message$Datatype type. Its package-private constructor takes an SSocialDateItem$Builder that nothing in the file defines. Callers therefore cannot build the class, and cannot create or copy items the way they do with other Wire messages. It should compile against the Wire runtime. It should offer the usual fluent builder with code, name, img and type setters, and let callers seed a builder from an existing item. The sibling message classes in the package have the same problem and need the same treatment.

Today the class declares four fields: code, name and img as STRING at tags 1–3, and type as INT32 at tag 4. It has a no-arg constructor that sets type to DEFAULT_TYPE (0). It also has a builder-taking constructor that delegates to the four-argument constructor and calls setBuilder. Two names break it. The annotations use Message$Datatype, which is not how Java source names the nested Datatype enum, so I'll write it as Message.Datatype and drop the odd import. The constructor takes SSocialDateItem$Builder, a type with an unclear name that nothing here declares.

The constructor's shape already tells me what the builder needs: public code, name, img and type fields read directly by the constructor. I'll add a public static final nested Builder extending Message.Builder<SSocialDateItem>. It gets a serialVersionUID, an empty constructor, and a copy constructor that calls super(message) and then copies the four fields. It also gets fluent setters that return this, and a build() that returns new SSocialDateItem(this). I'll keep the existing constructor and only retype its parameter to Builder. Defaulting stays in the message's constructor rather than being duplicated in build(). That way a null type probably falls back to 0 in one place, though I should confirm what the four-argument constructor does with null.

For edge cases, the copy constructor with a null message must leave every field null. I'll return early after super(message), and I need to check that Message.Builder's constructor tolerates null. SSocialDateApply, MStoreMoney and MStoreCate get the identical fix. A test should pin down three things: a built item round-trips its fields through new Builder(item).build() and equals the original; a builder seeded with null builds the same item as an empty one; and leaving type unset yields 0.